Several activities (policy, legal provision, app lock, feedback) look up their views through the nonstandard nested `R.ViewIds` class rather than the standard `R.id`. They should resolve views through `R.id` so that view lookups follow normal Android resource conventions and stay consistent across the screens.

Right now ActivityPolicy imports `com.torbedor.read.R.ViewIds` and calls `findViewById(ViewIds.public_top)` and `findViewById(ViewIds.legalprovision)` after inflating `R.layout.about_legalprovision`. ActivityLegalProvision, ActivityAppLock and ActivityFeedBack follow the same pattern, and ActivityAppLock also compares `v.getId()` against `ViewIds` constants in `onClick`. It is unclear why this separate holder exists. Other resources already go through `R` (`R.layout`, `R.string`, `R.anim`), so I will switch every view id to `R.id` and drop the `ViewIds` import. I will keep the casts and the call order as they are, with `setContentView` before the lookups.

ZYTitleBar gets a `setTitleText(int)` that forwards to `setTitleRes`, and this screen calls it with `R.string.login_bottom_text_third`. I still need to check for other users of `ViewIds` and make sure the referenced ids exist in the layouts. A test should confirm that each screen finds a non-null title bar and text view, and that the app-lock click ids still match.